ByteProperties, along with its sibling property classes, still imports TypeHelper from the old ported graphics imaging conversion package and calls its old decode method. That helper is being consolidated under the shared conversion package, so this class needs to use the consolidated helper's byte conversion to keep compiling and behave the same.

Right now ByteProperties.getValue reads the high nibble through getHighNibble, boxes it as a Byte, and hands it to TypeHelper.decode with the type code 6, using the TypeHelper in the ported graphics imaging conversion package. The shared conversion package has its own TypeHelper, and the rest of the properties2 package (ByteRecord, LinkProperties, CharacterProperties, FlagByteProperties, PropertyRecord) is being moved onto it at the same time. Once that happens, this class would be the only one still tied to the old helper.

I keep the same type code 6. I swap decode for toByte, because getValue returns a byte and the callers that produce ints use toInt. I leave the Geometry import as it is. PropertyRecord.getType is also being widened to int, but this class doesn't touch it. A test should set a value through setValue and read it back from getValue, and it should cover values that fit in the four-bit nibble as well as a value with the sign bit set.